The agenda screen's presenter still depends on unclearly named reactive helpers (nb.e_2, ec.a_2, pb.b_2) and on old package locations for the host activity, content-page queries, message repository and user-profile helper. These references no longer fit the rest of the project, which is moving to standard RxJava types and reorganised packages. The agenda presenter should use the same readable RxJava calls and current package paths as the other presenters. Loading content pages off the main thread and showing the items on the main thread must keep working as it does now.

AgendaPresenter builds one row per day from messages and content pages. When the view has no items, it calls loadContentPages through a chain of calls with unclear names: nb.e_2.h, .s(ec.a_2.d()), .m(b_2.c()) and .p(this::showItems). From the shape of the chain, I read this as fromCallable, subscribeOn, observeOn and subscribe, with b_2.c() probably the Android main-thread scheduler. I can't tell for certain what ec.a_2.d() stands for. Other files here use ec.a_2.c() next to an io scheduler, so d() is probably a different scheduler, maybe a new-thread one. I'll use Schedulers.newThread(). That keeps the load off the main thread, and observeOn(AndroidSchedulers.mainThread()) keeps showItems on the UI thread.

The imports also need updating. HostActivity moves to host, ContentPageQueries to db, MessageRepository to app.database, and UserProfileHelper to app.files, which matches how ContentStartDateSync now imports it. ContentPageQueries no longer exposes findPagesByLanguage, so in addContentPageDays I call findPages(realm, Language.ALL, -1). I expect -1 to mean "no limit", but I still need to check that in ContentPageQueries so the agenda doesn't drop pages. I leave the null check on the result in place.

The subscribe result isn't kept, which is how the code already behaves, so I'm not adding disposal here. A test should check two things: that showItems runs on the main thread after loadContentPages finishes off it, and that addContentPageDays still includes every content page for all languages.